The page transformer used for swiping between the follows pages has a name that suggests it controls scroll speed or behavior. It actually scales pages down while they move. It should be renamed so the name says what it does, and the one place that uses it should be updated.

ViewPagerScroller is a ViewPager.PageTransformer. Its doc comment says pages scroll side by side and are scaled down a little while they move. In transformPage, pages at position -1 or less, or 1 or more, sit at 0.9 scale. Between those bounds the scale is 1 minus 0.1 times abs(position). It sits next to DepthPageTransformer, so "Scroller" breaks that naming pattern and reads like a custom Scroller that changes swipe duration. I'm renaming the class to ScalePageTransformer to match DepthPageTransformer. I'm not splitting it out or wrapping it, since only the name is misleading and the behavior is fine.

The transform logic stays as it is. In UserFollowsActivity.setupViewPager, the import and the setPageTransformer(true, ...) call on vpFollows have to switch to the new name. Any other callers of ViewPagerScroller in the project still need checking so the build doesn't break. A test could pin the scale values: 1 at position 0, 0.95 at ±0.5, and 0.9 at or beyond ±1.